The router factories cast their scope and definition parameters to opaque types named h0.a.c.n.b_2 and h0.a.c.k.a. This makes the dependency-injection code hard to read and check. They should use the real Koin types, Scope and DefinitionParameters, across the codebase, and behaviour should stay the same.

Right now FragmentRouterFactory.invoke casts scopeObject to h0.a.c.n.b_2 and paramsObject to h0.a.c.k.a. It then hands both to b.c.a.a.a.s to take the Fragment at parameter index 0. It uses that fragment to build a RewardEventRouter around NavigationInjectionKt.provideFragmentPresenter, with the levelup_content_feed_container id. The short names say nothing about what these objects are. I am moving every factory to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and any scope.a lookups become scope.get.

This only works if it is done together. The helper b.c.a.a.a.s, NavigationInjectionKt.provideFragmentPresenter and the other callers must accept the Koin types, so I still need to check their signatures. A cast that disagrees with a helper's parameter type would not compile. At runtime the wrong type would throw ClassCastException when the definition resolves. The logic does not change: same parameter index, same key string, same container id. A test should resolve the RewardEventRouter through Koin with a fragment parameter and confirm it builds without a cast failure.